Several methods across the BLE plugin code assign a value to a local variable only to return it on the next line. In onBind this also means declaring the handler up front as null. Those temporaries add noise without adding meaning. Each should return its value directly, with behaviour unchanged.

In BLEPluginService.onBind, a CisRequestHandler local starts as null at the top of the method. It is only filled in after the action check has already returned for anything other than CisIntent.ACT_BIND, and then it is returned straight away. The early null declaration suggests the variable matters on more than one path, but it doesn't. Constructing the handler inside the return statement makes the flow plain: refuse with null for an unexpected action, or else hand back a fresh handler built from the application's connector, device service and card service.

The same return-a-temporary pattern appears in CisRequestHandler's detection-mode getter, in EncryptUtil's string encryption and in EncryptNative's array copy. There, assigning tmp back to the parameter bs gains nothing, so I return tmp. All of these are pure refactors. Behaviour should stay the same: onBind still returns null for a foreign action and a new binder on each ACT_BIND.